In ScreenInfo, the private helper that pauses and resumes play is named setActive and takes two parameters called A and B. The name says the opposite of what its first argument means, since true pauses the game. It also clashes with Screen's own setActive hook. The bare letters make the pause-bit comment hard to follow. I want names that say what the method and its arguments mean, with behaviour left exactly as it is.

Today the private method works like this. When A is true it resets keys and sets state to 2 if play isn't already paused, then sets bit 64 when B is true or bit 32 when B is false. When A is false and play is paused, it clears only that source's bit. State returns to 1 only once both bits in 0x60 are clear. The two visible callers are the pause path and the resume path, and both pass true as the second argument. So B really means "this call comes from pause() or resume()", and A means "pause". Calling it setActive is misleading, because setActive(true, …) pauses. It also collides in a reader's mind with Screen.setActive, whose parameter is being renamed to paused elsewhere.

I'll rename the method to setPaused and its parameters to paused and fromNotify. I'll update both call sites and reword the comment so it refers to fromNotify. I prefer this to flipping the boolean to match "active", because that would mean inverting every condition and risking the bit logic. The masks, the state values and the order of resetKeys and activeScreen.setPaused stay exactly as they are. The method is private, so any other caller in this class probably needs only its name updated; I'll still search the file for remaining references. Existing behaviour tests should pass unchanged, especially one where both pause sources are held and one is released: state must keep bit 2 set until both bits clear.